The recompose loop file carries lifecycle aliases and a helper function that have nothing to do with frame scheduling. They only rename types that already exist. Remove this indirection so that lifecycle callers use the real AndroidX types and property directly. The recompose loop file should then hold only what it owns.

Besides RecomposeLoop, this file defines LifecycleOwnerRef and LifecycleObserverRef as plain typealiases for LifecycleOwner and LifecycleObserver. It also defines a LifecycleOwner.lifecycle() extension that just returns the lifecycle property. That is why the file imports LifecycleObserver and LifecycleOwner even though RecomposeLoop never uses them. Readers of ImageLoadJob have to look here to learn that the "Ref" types are no wrappers at all. I'll delete the aliases, the extension and the two imports. The Lifecycle import stays here for whatever still uses it.

Because they are typealiases, removing them changes no behaviour. ImageLoadJob needs its constructor parameters and its casts switched to LifecycleOwner and LifecycleObserver, plus imports for both. Its two removeObserver cleanup calls on the failure path and the success path should use owner.lifecycle directly. Any other callers of the aliases or of lifecycle() still need a search before the removal compiles. Existing tests that check the observer is detached on both paths should keep passing unchanged.